The fourth argument of the card lookups `findCards` and `findCardsByKeyword` has a different name in every place it appears. The interface calls it a name, one implementation calls it a phone, the other a card number. The value callers actually pass is the card password. The parameter should be named for what it holds, the same way in the interface and both implementations, so readers stop guessing. Lookup behaviour must not change.

Right now `findCards` and `findCardsByKeyword` in the DAO both take a fourth string. If it is non-null and non-empty, they put it into the query map under "keyword". `entityId` always goes in. `cardId` and `innerCode` go in only when set. `findCards` runs `CardService.findCard` and the other runs `CardService.findCard2`. The only problem is naming. `ICardDao` declares the argument as `name` in both methods and documents it as `@param name`. The implementation calls it `phone` in one method and `cardNo` in the other, with a comment noting it is sent as keyword. None of these is the card password that callers supply.

I will rename the argument to `cardPwd` in both interface signatures, the Javadoc `@param`, and both implementations. I will also drop the now-redundant comment. I am not changing the map key: the mapped statements read "keyword", and renaming it would mean touching the SQL maps for no gain. Java arguments are positional, so callers do not change. The null and empty-string checks stay exactly as they are, so an empty password still leaves "keyword" out. A test should confirm that a non-empty fourth argument arrives as "keyword", and that null or "" omits it, for both queries. I still want to check that the SQL behind `findCard` and `findCard2` compares "keyword" against the password column, so the new name is accurate.